Several names in the gallery activity say something other than what they hold. A field called a colour theme actually holds the default column count read from the app config. The parent-reachability checker is called a generic activity helper. The URI used to build a local file is called a content URI. Some locals have one- or two-letter abbreviations. This misleads anyone reading or changing the column or theme logic. I want names and the related comment to match what the values are, with no change in behaviour, consistent with the sibling gallery screens being tidied the same way.

The activity keeps an int field initialised to -1 named colorTheme. During setup, while it still holds -1, it is filled from AppConfig.getDefaultColumns(this). Nothing about that value is a theme. The comment above the check also calls it "the theme". Someone touching theming could easily treat this field as a colour value, or add real theme logic beside it and confuse the two. So I rename it to defaultColumns and reword the comment to talk about the column count. The -1 sentinel and the condition stay exactly as they are.

The static ParentChecker instance is named activityHelper. It is only used in isParentReachable, where it calls isReachable(this, "material"). I call it parentChecker, after its type and its single job. The sibling content activities are getting the same name for their checkers, so the code base ends up consistent. In the wallpaper path, the Uri returned by prepareImageUri is only used for getPath() to build a java.io.File. Calling it contentUri suggests a content:// URI, which it probably is not, so fileUri describes it better. The same rename is happening in the other gallery screen's wallpaper code.

In onRequestPermissionsResult, the parameter permsRequestCode becomes requestCode, the conventional name for this override. Renaming a parameter does not affect overriding, and the super call in the default branch passes the same value. The class also has a field named permissionRequestCode. The new parameter name differs from it, so nothing is shadowed, and case 2 still switches on the incoming argument. In the adapter's bind code, icb and bd become callback and cachedImage. That makes it clearer that a non-null return from imageCache.load means the drawable came straight from the cache, which is why the tag is cleared at once.

I choose plain renames over anything structural on purpose. The code suggests other tidy-ups, such as moving the sentinel check or changing how the checker is shared across instances. Those would change behaviour or lifetime, and this task is meant to be behaviour-neutral. The static checker stays static and final. The wallpaperEnabled and shareEnabled flags are untouched.

The main risk is a missed reference. colorTheme has no access modifier, so it is package-visible, and other classes in the same package could read or write it. I still need to search the project for it before renaming. The same goes for any further use of these names inside this file beyond the spots I know about. activityHelper is private, so only this file matters for it. The locals and the parameter are purely local, so those renames are safe to do mechanically.

Since nothing functional changes, a successful build is the first check. Beyond that, the behaviour worth pinning down is unchanged. The grid should use the configured default column count when the field starts at -1. isParentReachable should return the same result. A granted result for request code 2 should still go through the same branch, and other codes should still reach super. Thumbnails should still show immediately on a cache hit, with the tag cleared, and load later on a miss.